The UI tests each carry their own copy of helpers for tapping a list item and dragging a seek bar, and the copies have drifted apart. The fullscreen preview test moves its bar through the listener by hand. Every test should simulate these gestures the same way, so a fix or change to a gesture applies everywhere.

The fullscreen preview test moves its seek bar by hand: it gets the listener through shadowOf, calls onStartTrackingTouch, sets progress to 50, then calls onStopTrackingTouch. EditActivityTest does the same with 25. ClipEditActivityTest's own drag also calls onProgressChanged with fromUser true. Clip3dAdjustTest has yet another copy. The tap helpers differ too. One finds the child with getChildAt and uses getX and getY. The other uses findViewHolderForAdapterPosition, idles the looper for 500 ms first so the tap is not read as a double tap, and idles again afterwards. Depending on which copy a test uses, the activity sees a different gesture.

I'll move one tap and one drag into the shared Device class, since it already holds waitFor, and base them on the fuller ClipEditActivityTest versions. That means the drag fires onProgressChanged with fromUser true. The preview test and EditActivityTest then call Device.drag. Their existing waits should still pin down that the player seeks to about the middle (with the clock reading 00:02) and to a quarter into the second clip.